The remote-file tag-reading test fills its ID3 title and artist frames with a recognisable real song title and artist name. Test fixtures should not point at real works or people. The title and artist should be neutral placeholders. The test must still check UTF-8 and UTF-16 decoding, including a non-ASCII character, exactly as it does now.

In remoteFileTagsAreRead the test builds ID3 frames in memory. TALB is 200 'A' characters in ISO-8859-1, so its size goes past 127 and needs syncsafe handling. TIT2 uses encoding byte 3 with UTF-8. TPE1 uses encoding byte 1 with UTF-16. TDRC holds "2015-12-03". The test then checks that title, artist, album and year come back, with the year cut to "2015". The current title and artist strings are only sample data, but together they read like a real track and its artist, which is not what a fixture should carry.

I am swapping them for made-up text. The title keeps the \u00e9 character, so the UTF-8 path still has to decode a multi-byte sequence correctly. The new strings contain spaces, which is harmless. The frame sizes and the overall tag size are computed from frames.size(), so longer strings need no other adjustment. The expected list in assertEquals must use the same new strings as the frames, or the test breaks. The album, year and null second entry stay the same. No production code changes.